DelegatingRouter and several sibling routers do not line up with the shared BaseRouter and SplashView contracts. Their callback parameters use a `UnaryFunction` type, and their constructors call a null check under the unclear name `Intrinsics.g`. The routers should declare the same standard Kotlin function type that the interfaces expect, and reject a null context through the standard Kotlin parameter check. Without this, the overrides and the forwarding calls to `BaseRouter.DefaultImpls` may not match, and the code is hard to follow.

Today DelegatingRouter overrides `goToScreenForResult`, `onDataLoaded` and `startScreens`, each taking an associations callback typed `UnaryFunction<Object, ? extends Serializable>`. Each passes that callback straight to a `BaseRouter.DefaultImpls` helper. The constructor guards the context with `Intrinsics.g(context, "context")`. These interfaces are Kotlin-side, so their one-argument lambda parameters are probably `kotlin.jvm.functions.Function1`. An `@Override` with a `UnaryFunction` parameter then fails to match, and the call into `DefaultImpls` gets the wrong argument type. `Intrinsics.g` is an unclear name, and `Intrinsics` is not imported explicitly either. I will switch every callback parameter to `Function1<Object, ? extends Serializable>`, keeping the same wildcard bound, and use `Intrinsics.checkNotNullParameter`. I will import both from `kotlin.jvm`. I could add an adapter that wraps `UnaryFunction`, but that puts a conversion on every navigation call when the interface already speaks `Function1`.

The same fix has to go into AppRouter26, SplashRouter, RouterImpl3 and AppRouter13. SplashRouter also swaps a `KotlinChecks` call for the same `Intrinsics` check. Other router copies probably exist and still need a look. Once they are converted, I should check whether `UnaryFunction` is still used anywhere. A test should confirm two things. First, constructing DelegatingRouter with a null context throws right away, naming "context". Second, each override passes its `Function1` callback unchanged to the matching `DefaultImpls` method.